Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. Nobody reading the call can tell that 0 means a short toast. The calls should state the duration by its Android constant so they read clearly, and each toast should keep its current length.

In AuthBindBankPhoneActActivity, both showMessage and showSimpleError call ToastUtils.show(0, message, this). The 0 is a magic number. It only works because it happens to equal Android's Toast.LENGTH_SHORT, and the call site doesn't say so. The same pattern appears in many activities, in both the show and showToast variants. For consistency I'll switch every one of them to Toast.LENGTH_SHORT, adding the android.widget.Toast import wherever it's missing. Toast.LENGTH_SHORT is 0, so behaviour stays exactly the same. One alternative is a named constant inside ToastUtils, but that adds a project-specific name. The platform constant is already what the parameter represents.

This file needs only the import and the two call-site updates. The other files that need the same treatment are probably the ones that call ToastUtils with a literal 0, and a search should catch any left over. The one-line comments in some files that mention the fixed toast text can stay as they are. No test is needed beyond checking that the project compiles, since the value is unchanged.